Setting a wallpaper from the photo gallery screen misbehaves when something goes wrong. If copying the photo out to storage fails, the error is only printed: the user gets no message, and a half-written file may stay behind. Empty entries in the photo list are not reliably detected. The asset streams opened to set the wallpaper directly, and the MediaStore cursor used to look up the image, are never closed. I want a failed copy to leave no partial file and to tell the user the wallpaper could not be set. Empty entries should be skipped every time, and nothing should stay open.

Today the export helper creates the target folder if it is missing and copies the asset out. Its catch for IOException only calls printStackTrace, so the user sees nothing and the flow carries on with whatever exists on disk. The direct-set paths call getAssets().open(filePath), hand the stream to WallpaperManager.setStream, and never close it. This happens in the legacy branch for SDK below 9 and again in the fallback after the set-as intent. The lookup of the image in MediaStore leaves its cursor open. getPhotoAssetPath decides whether an entry is empty with photoFiles[index] != "". That compares references, so an empty string from the resource array is probably not caught reliably.

For the copy failure, the catch will delete `file` and show a long Toast with R.string.failed_to_set_wallpaper. That string resource has to exist, and the sibling gallery activity uses the same message, so both screens agree. Earlier in that method `file` is the output folder, so I need to confirm it points at the copied image by the time the catch runs. Otherwise the delete would hit the folder and not the partial output. I will also update the mkdirs comment so it says such a failure now reaches the user and is not just printed.

For the streams I prefer try-with-resources to a finally block with a null check. It keeps the open and setStream together, and it closes the stream on both success and failure. wallpaperSetPending is still set to true before setStream inside the block, so the WALLPAPER_CHANGED handling keeps working. The resource form needs language support that the build setup has to provide, which still needs a look. I will close the cursor with a null check right after the query or insert branch, before the ACTION_ATTACH_DATA intent is built, since nothing after that point reads it. The empty check becomes !"".equals(...), which also handles the value safely.

A test should force an IOException during the copy and check two things: no partial image remains, and the failure toast appears. It should call getPhotoAssetPath on an index whose array entry is empty and expect "". It should also check that out-of-range indexes still return "". Ideally it also confirms that the asset stream and the cursor are closed after a set attempt.